The database layer still takes timestamps as the old date-time type `au.h_2`, while the rest of the app is moving to Kotlin's standard `kotlin.time.Instant`. Location inserts, and the other statement binders and row mappers, should accept and produce `kotlin.time.Instant` and store the same epoch-millisecond values. That way callers can pass standard instants directly, and rows already on disk stay compatible.

Right now `LocationInsertStatement` holds `creationDate` as `au.h_2`. It stores it at position 2 through `databaseStatement.b(2, dateTime.g())`, after a non-null check on "value". The other binders and `ResultRowMapper` use the same pattern: `g()` on write and `au.h_2.a_2.a(millis)` on read. So the column holds epoch milliseconds, and `g()` probably returns exactly that. The plan is to swap the type for `kotlin.time.Instant` and use `toEpochMilliseconds()`, with `Instant.Companion.fromEpochMilliseconds` on the read side. That keeps the stored format the same, so no migration is needed. A wrapper or a dual-type overload would only keep the old type around longer.

The type swap has to reach every constructor and caller at once, so they all need a look. Null handling stays as it is. Here a null `creationDate` still fails at `Intrinsics.f` after positions 0 and 1 are bound, while the nullable columns elsewhere still write null. A test should round-trip a location insert and confirm that the stored long equals `toEpochMilliseconds()`. It should also read back the same instant, including times before 1970 and values with millisecond precision.